The cache file helpers in CacheFileUtils are still typed against the old `cache.FileCache` type. The rest of the project now works with the image loader's disk cache. These lookup and removal helpers should accept that disk cache directly, so callers can keep using them without adapting types.

Right now `findCachedFile` and `removeCachedFile` take a `FileCache` from the bare `cache` package. Both only ever call `get(key)` on it and then check the returned `File`. `findCachedFile` returns null when there is no entry or when the file no longer exists. `removeCachedFile` reports true only when the file exists and `delete()` succeeds. Callers now hold a `com.nostra13.universalimageloader.cache.disc.DiskCache`, which sits in the same library package tree as this utility. The cleanest fix is to change the parameter type and the import, and leave the bodies alone. The alternatives are an adapter or a bridging overload, and either would keep the old type alive for no benefit.

I probably need to confirm that `DiskCache.get(String)` returns a `File` that can be null, with the same meaning the old `get` had. I also need to search for remaining references to `cache.FileCache` elsewhere. A test should pin three things: null for a missing key, null when the entry's file has been deleted, and removal returning false once the file is already gone.